The electricity price period list in the device config screen calls the activity under names it doesn't have. Tapping a period should open its editor, and a long press should offer removal. Overlap checks and range refresh are also called under other names. The screen won't build or behave until these calls resolve.

Right now the activity offers showTimePicker for editing a period, showDatePicker for the bottom-sheet removal menu, a static isNonOverlapping check, and updateEnabledState. The list listeners and other callers probably expect different names: openPeriodEditor, onPeriodLongClick, isFreeOfOverlap and refreshDateRange. I could rename the existing methods. But other code in the project may still use the current names, so the least risky move is to add thin delegating wrappers that pass the same tab index, time part and edit index through unchanged. Other files in this change take the same approach, for example the alias helpers in CommonUtils.

The wrappers go just above showDatePicker. The catch is that they end up sitting under that method's doc comment about the bottom sheet. I'll still give them a short comment of their own. isFreeOfOverlap stays static and takes a raw ArrayList so it matches isNonOverlapping exactly. I still need to check the adapter or listener classes to confirm these are the exact signatures they call. A test should confirm that tapping and long-pressing a row reach the time picker and the removal menu with matching indices.